The new integration test that runs with Curios present but Cart Addon absent needs to check the tooltip lines a swordsman sees on a held sword. Today only the weapon-bonus test can collect tooltip text as strings. That check should be shared by every integration test on the common base class, not copied into each one.

WeaponBonusIT has a private static helper. It calls stack.getTooltip(player) and turns each ITextComponent into its plain string with getString(), so assertions can compare against a list such as the item id, a blank line and the coloured "Swordsman Bonus" line. The new WithoutCartAddonIT needs that same conversion. Copying the loop would leave two versions that could drift apart. HostTest already holds shared helpers like stack and mergedMixins, so I am moving the helper there as a protected static method with the same signature.

HostTest now needs imports for ArrayList, List and ITextComponent. WeaponBonusIT drops its private copy along with those imports, because it goes on calling tooltip through inheritance. The behaviour should stay exactly the same, so WeaponBonusIT's existing tooltip assertions must still pass. The new test should pin down both cases: the swordsman line appears when it applies, and a non-swordsman gets only the item name.